The measure policy that places children into rectangles, and that handles the popup direction case, is nearly unreadable. The interface it implements, its measure method, the scope, the measurables, the rectangles, the placeables, the offsets and the constraint helpers all have short, meaningless names. Reviewing it means guessing what each field and call does. The rest of the toolkit and its tests are moving to descriptive names, so this class should use them too. The code should read plainly as layout measurement. Its behaviour must not change at all: sizes, positions, filtering and the result it returns stay the same.

Today the class implements an interface whose single method, c, takes a scope, a list of children and packed constraints. For kind 0 it casts its source to a layout view, passes the stored direction to setParentLayoutDirection, and returns a zero-by-zero result with no alignment lines and an empty placement block. For every other kind it first keeps the children whose l() is not an ah3. It then walks the rects in step with those children. A null rect is skipped. For any other rect it floors the width and height from the a/b/c/d fields, measures the child with those limits, and packs the rounded left into the high 32 bits and the rounded top into the low bits. Separately it gathers the ah3 children and measures them through at.D. It then returns a result sized by two helpers on q20.

Nothing here is broken. The trouble is that a reader has to keep a mental lookup table for every cast and call. The other files moving at the same time already use readable names: Placeable, IntOffset with a pack helper, LayerPlacementScope and so on. If this class keeps the short names, it will no longer match those types. So I am renaming in place and not rewriting anything. The interface becomes LayoutMeasurePolicy with a measure method returning MeasureResult from a MeasureScope. The children become Measurable, with getParentData and measure. The marker type becomes TextRangeParentData. The rects become FloatRect with left, top, right and bottom. The result is built through scope.layout.

I could also restructure the loops or merge the two filtering passes over the list. I am not doing that. This change only renames, and keeping the control flow identical keeps review easy and makes any difference in behaviour stand out. A few names such as ka2 and ox0 I am leaving alone for now. I do not yet understand them well enough to pick names I trust.

The field mapping is where a rename can quietly change behaviour. The code reads b as top and a as left, and it uses c minus left and d minus top as the extents. So a must become left, b top, c right and d bottom, and I need to confirm that FloatRect declares them with that meaning. In the same way, q20.h and q20.g feed width and then height into the layout call. I am probably right that they read the maximum width and height, but I should check the helper bodies before naming them maxWidth and maxHeight. The constraint builder keeps its trailing argument 5 unchanged. The flooring of fractional sizes, the 0xffffffffL mask on a negative top, and the skipping of null rects all stay exactly as they are.

Every other reference to these types has to move at the same time: the interface, the measurable and placeable classes, the offset class, the constraint helpers and the text-range measuring function. Otherwise the project will not compile. The existing tests already use the new Placeable and IntOffset.pack names, which suggests those renames are landing alongside this one.

A test should pin down the unchanged behaviour. Kind 0 should set the parent direction and report a zero size. In the other branch, a rect with left 10.7 and right 50.2 should measure the child at width 39. A null rect should leave its child unplaced. A negative top should pack without spilling into the high bits. Children carrying TextRangeParentData should be kept out of the rect pairing, and the reported size should come from the maximum constraints.